The PNG encoder's row filter and the PNG decoder's unfilter each carry their own copy of the filter-type prediction logic (left, up, average, Paeth). The two copies can drift, and a mismatch would make encoded images decode wrongly. The encoder and decoder should share one definition of the prediction so they stay consistent.

Right now PngEncoder.filter loops over the row and, for each byte, computes left, up and upLeft, picks a predictor by filter type through its own switch (1 left, 2 up, 3 average, 4 Paeth, otherwise 0), and stores row[i] minus the predictor. The decoder's unfilter repeats the same switch but adds the predictor back, and it rejects unknown types. The decoder is getting a public static predictor(filter, row, previous, i, bpp) that returns 0 for type 0 and for any type outside 1 to 4. Its range check moves up front, before the loop. I'll have the encoder call that helper rather than keep a second copy. The alternative would be a small shared utility class, but the decoder already owns the logic and now exposes it, so I'll import com.ixleza.imaging.codec.PngDecoder.

One point needs care. In the encoder, left and upLeft must be the raw row bytes, not the filtered output. The helper reads row[i - bpp], and since filter writes into out and leaves row alone, that still holds. The first bpp bytes get 0 for left and upLeft, the same as before. Tests should check that a round trip through each filter type 0 to 4 rebuilds the original rows exactly, and should include Paeth on rows with wrapping byte values.